The Appboy integration has drifted from the rest of the analytics library. Its argument converter, event args and analytics class still call the Appboy SDK through unclear short names such as `a_2`, `I`, `K`, `a()` and `j()`. It also still expects the old `Utm` campaign model, while the Branch side already works with `CampaignParams`. Event dispatchers now need to accept parameter lists whose keys may be null. Appboy should go through the SDK's readable public API, share the same campaign model, and take nullable-keyed parameters, with the events it sends staying the same.

Today `convert` takes a `List<Pair<String, Any?>>` and copies it. It pulls out the first `User` and the first `Utm`, removing each from the copy. Whatever is left goes through `argsToMapConverter.toMap`, then `flatten`, then `toAppboyProperties`. That last step renames each key with `namingRule.formatPropertyName`. It turns numbers into Double, converts Joda `DateTime` to `Date`, and passes `Date` and `Boolean` through. Everything else becomes truncated text. The properties object is typed as `a_2`, and every value goes in through an overloaded `a(name, value)`. The only way to tell which overload runs is the argument type, so the code is hard to read and easy to break.

Two needs meet here. First, the SDK types and calls should be the readable public ones: `AppboyProperties` with `addProperty`, and in the sibling files `AppboyConfig.Builder`, `changeUser`, `currentUser`, `setAttributionData` and so on. Second, the dispatcher contract is probably moving to `Pair<String?, Any?>`. The Branch, AppsFlyer and Appboy dispatchers all take that shape, so `convert` and every helper that receives the mutable copy must match. Campaign detection must also look for `CampaignParams` rather than `Utm`. Otherwise a campaign object passed through the annotation handler is never extracted. It would then fall through into the properties as text.

I could keep `Utm` here and map it at the edges, or hide the SDK names behind typealiases. But that leaves two campaign models in play and keeps the unclear names in the code. Switching the types directly is smaller and matches what the Branch mapper already does. I am keeping the builder method and field named `utm` to limit churn. Only their type changes, to `CampaignParams`.

Edge cases to watch. A pair with a null key but a `User` or `CampaignParams` value must still be pulled out, because matching is on the value, not the key. `extractUtm` removes from the list it is iterating over. That works only because it breaks right after the removal, and it must keep doing so. I still need to check what `argsToMapConverter.toMap` does with a null key now that it receives one, since `toAppboyProperties` expects `String` keys. The Double conversion keeps its known precision loss above 2^53, and I am not changing it here. `AppBoyEventArgs`, `AppboyAnalytics` and the Appboy forwarder have to change together with this file so that everything compiles.

A test should check several things. `convert` removes a `CampaignParams` and exposes it through `utm`. A null-keyed parameter goes through without a crash. Property names are still formatted, for example "userID" becomes "user_id". Numbers arrive as Double and long strings are truncated. The caller's list is unchanged afterwards.